The block classes are full of casts that add nothing. One example is `(BlockState)` wrapped around calls that already return a `BlockState`. Another is a cast through `Object` in the default-state setup, and there are also `(Direction)` casts on facing lookups. These make the placement, rotation, mirror and outline methods harder to read and review, and they hide what the code actually does. The TV block should read cleanly, in line with the radio, chair and candelabrum blocks. Behaviour must not change: same default facing, placement facing, outline shapes, rotation and mirroring.

In the TV block, the constructor sets the default state by casting `field_176227_L.func_177621_b()` to `Object`, then to `BlockState`, and then casting the result of `func_206870_a(FACING, Direction.NORTH)` to `BlockState` again. The shape switch in `func_220053_a` casts `state.func_177229_b(FACING)` to `Direction`. The placement method `func_196258_a` and the rotation method `func_185499_a` wrap their `func_206870_a` results in `(BlockState)`. Rotation and mirroring both cast the facing lookup to `Direction` before passing it to `func_185831_a` or `func_185800_a`. The radio and chair blocks repeat the same pattern, and the candelabrum block repeats it in rotation and mirroring.

I'm removing the casts rather than adding helpers or restructuring, because the types already line up. `FACING` is typed so that `func_177229_b` yields a `Direction`. That's also why the `switch` can use the bare enum labels `SOUTH` and `NORTH`. `func_206870_a` on a `BlockState` should give a `BlockState` back. Candelabrum already sets its default state with no casts at all, which tells me the generic signatures resolve. The detour through `Object` is the strangest part. It would only be needed if the static type of the default state were something unrelated, and Candelabrum shows it isn't.

The risk is purely at compile time. If any generic bound is looser than I expect, dropping a cast becomes a type error, not a behaviour change. A clean build therefore settles it. I'm applying the same edit to the radio and both chair blocks, and stripping the stray `(boolean) false` in Candelabrum. Runtime behaviour stays identical. A test should still pin that down: the default state faces NORTH, placement uses the opposite of the player's horizontal facing, and rotation and mirroring remap FACING exactly as before.